The display runnable that handles ad rendering steps is hard to read because its local names are opaque. The constructor parameter is called mCase, the log tag is held in a variable called string, and the MAX native branch uses names like adView10, context10, rootLayout10, view10 and bitmap10 that say nothing about what they hold. Anyone tracing a blur or logging issue has to work out each name first. The names should describe their role, and the behaviour should stay exactly as it is. This matches the same naming cleanup going on in neighbouring classes.

The runnable's constructor takes an int that selects a branch and stores it in mVal, plus payload and secondary objects. run() switches on that value. One case logs a MAX interstitial display failure through Logger.debugJoined with the tag "ADManager" and a built-up error string. The default branch treats payload as a MaxNativeAdView and secondary as a Context. It finds the max_native_container FrameLayout, asks ImageViewFinder for an ImageView inside it, and if that view's drawable is a BitmapDrawable it blurs the bitmap with BlurHelper. The blurred bitmap is then set as the background of max_native_root, when that view exists, and of the image view.

The code works. The trouble is that its names don't say what things are. mCase hints at a switch case rather than the kind of work being chosen, and string says nothing about its role as a log tag. The numbered suffixes in the default branch look like they exist only to avoid clashing with names in earlier cases that share the switch's scope. That scoping is probably why names such as adView, view and blurDrawable can't simply be reused there.

I'll rename the constructor parameter to kind and the log variable to tag. The default branch's locals get a max prefix: maxAdView, maxContext, maxContainer, maxImageView, maxDrawable, maxBitmap, maxBlurDrawable and maxBlurBackground. Another option is to wrap each case in its own braces so the plain names can be reused, but that reshapes every case and makes this step harder to check by reading. The prefix still avoids the clash and also says which SDK the branch belongs to. I leave the field mVal alone because other code may read it, and renaming it would mean checking every caller. The same goes for the public payload and secondary fields. The neighbouring classes follow the same approach of renaming parameters and locals while keeping fields and call targets as they are.

The edge cases have to stay exactly as they are. A missing container, a null result from ImageViewFinder, or a drawable that isn't a BitmapDrawable all return early without touching any background. A null root still skips only the root background, and the image view still gets its own. The two BitmapDrawable instances built from the same blurred bitmap stay separate objects. The log message text and the "ADManager" tag stay the same.

No other file needs to change because of this class, since only parameter and local names move. A test for the default branch should check that the early returns leave backgrounds untouched. It should also check that with a bitmap image and a present root, both root and image view get blurred backgrounds, and that with the root absent only the image view does. A test for the failure case should check that the logged tag and message are unchanged.